Several UI tests each repeat the same steps by hand: wait for the AlertDialog, read its message view, and compare the text. This is duplicated and noisy. Each test should check an expected alert message in one readable step, so the tests stay short and consistent.

In the authentication test, wrongPasswordShowsDialogAndSavesNothing waits until ShadowDialog.getLatestDialog() is an android.support.v7.app.AlertDialog. It then compares the string against latestDialogMessage(). The document download and search result tests repeat the same two steps, and each imports ShadowDialog only for this. AppTestBase already has a waitForAlert(String) that does both steps, but it is an instance method and nothing uses it. latestDialogMessage() is a separate static helper. I will make waitForAlert the single entry point, make it static like its neighbours such as progressShown, and give it a short doc comment. I will fold the TextView lookup into it and drop latestDialogMessage.

All three tests then call waitForAlert with the expected message, and the ShadowDialog imports go away. The remaining assertions after the alert, no started activity and empty saved password and cookie, stay as they are. Before deleting latestDialogMessage I still need to search the project for other callers. The tests themselves pin down the behaviour: the exact message text, for example "The server has resulted an unexpected response, error 400", or the string resource.